The journal's selected date is exposed as a function on `JournalDayState`, so week-pager code has to call `selectedDate()` everywhere. It should be a plain read-only property, so callers read state consistently and effects keyed on it read naturally.

Today `ScrollToSelectedDateEffect` keys its `LaunchedEffect` on `journalState.selectedDate()`. `WeekPager` also passes `journalState.selectedDate()` into `ChangeCurrentDayAfterScrollingEffect`. Both only need the current value. Turning `selectedDate` into a property on `JournalDayState` lets these sites read it like `monthGrid.pageIndex`, which is already a property in the same effect. Keeping the function, or adding a property next to it, would leave two ways to read the same value, so I'd rather switch every caller over.

The state class itself changes elsewhere. I still need to check that the property is backed by observable state, or derived from it, so recomposition and the effect key still react when the date changes. Other callers of `selectedDate()` across the project have to be updated too. A test should confirm that changing the selected date still scrolls the pager to the target page. It should also confirm that a date in the same week leaves the pager where it is.